Every test that follows one screen into the next repeats a two-step call: copy the started intent the way a phone would, then build and set up the screen from it. That is easy to get half right, e.g. building from the raw intent. Tests should open a started screen in one call that always delivers the parcel-crossed copy.

Right now `TestServer.delivered` writes the started intent into a `Parcel`, reads a fresh `Intent` back, sets the screen's class loader on its extras and returns it. Each caller then wraps that in `Robolectric.buildActivity(screen, ...).setup().get()`. In `MessageJobsTest` that is one long line. The same wrapping shows up in the account and wallet helpers and in the VIP, gift, address, member, agent, start and order tests. Because the parcel step and the build step are separate, a test can skip the parcel step and get Robolectric's habit of handing on the very object started. Then bugs in parcelable extras stay hidden.

I'll fold both steps into one generic method, `openStarted(Class<T>, Intent)`, returning `T extends Activity`. I'll also move the class-loader call out of the try block and put the build after it, so only the parcel work sits before the `recycle` in `finally`. Every call site must switch over, including the helpers. Tests like this one should keep showing that parcelable extras such as `MessageBean` survive the round trip.